The Room insertion adapter for TestForm, which does INSERT OR REPLACE, is written against base classes and methods with opaque short names such as vh1, e06, d(), b(), d0() and q(). Anyone reading it has to guess what each call does. It should instead read as a normal Room insertion adapter, using Room's and SQLite support's public names, so that the binding order and the query it pairs with can be checked at a glance. It must keep writing exactly the same rows.

Right now TestFormInsertOrReplaceAdapter extends vh1 and overrides d(e06, Object) and b(). In d() it binds testUniqueId, talkId, sessionId and formResponse to positions 1 to 4. Each field goes through d0 when it is null and through q otherwise. b() returns the INSERT OR REPLACE statement with those four columns in that order. From how they are used, these names appear to match Room's EntityInsertionAdapter, bind, createQuery, SupportSQLiteStatement, bindNull and bindString, but vh1 and e06 themselves are unclear names. The ignore, update, NonFatalStats and TalkResource adapters are being moved to the readable names alongside this one, so this class should match them.

I will make it extend EntityInsertionAdapter, override bind(SupportSQLiteStatement, Object) and createQuery(), and swap d0 for bindNull and q for bindString. I will add the two imports and keep the RoomDatabase import. The null checks stay, positions 1 to 4 stay, and the SQL string stays the same. Behaviour should not change at all. I am not going to factor the shared binding into a common helper with the ignore variant. These adapters follow Room's generated-adapter shape, and keeping them parallel helps review.

There is a leftover to fix. The Javadoc on createQuery still says to reorder the positions in d(), and that method no longer exists, so it should point at bind(). I also need to check that nothing else still refers to vh1 or e06 for this class. A test should insert a TestFormEntity that has some null fields, then insert it again with the same testUniqueId. It should confirm that the second write replaces the whole row and that nulls are stored as SQL NULL.